Launching the Python API stub for a test is hand-rolled inside the advert activity test. It picks a free port, starts stubs/api_server.py with an environment variable, and polls until the port answers. A new ad player test needs the same stub server, with a different environment. Tests should be able to start their own stub server on a free port without copying this setup code.

Right now startWithAdverts in AimAdvertActivityTest does everything itself. It opens a ServerSocket on port 0 to find a free port. It builds a ProcessBuilder for python3 with the absolute path to stubs/api_server.py and the port, inherits IO, and sets API_STUB_ADVERTS. Then it tries up to 100 times to connect a Socket to 127.0.0.1, sleeping 50 ms between tries. The player-side test I'm writing needs the same process but with no extra environment. I don't want two copies of that loop drifting apart.

I'll move this into a small helper in the start package next to AppStarter, since the tests already import from there. It gets freePort() and start(port, environment), where environment is a map applied with putAll. This test then passes a singleton map for API_STUB_ADVERTS, and the new test passes an empty map. I keep the port lookup separate from starting the server because each caller needs the port to build its own base URL.

The behaviour has to stay the same. If the server never answers within the polling window, the helper still returns the process without failing; the test fails later instead. The server field and its teardown in this test don't change. After the move, the ServerSocket and Socket imports here are unused and come out, and Collections comes in. The existing advert tests should pass unchanged.